The keyboard-action callback handler does not compile against the real Compose and Kotlin runtime. It refers to a scope type under the wrong package, calls a null-check helper that Kotlin's Intrinsics does not provide, and invokes its stored action as though it were a Runnable. It needs to build and run with the standard APIs, without changing behaviour.

KeyboardActionsHandler is a Function1 that takes a KeyboardActionScope receiver. In mode 0 it null-checks the scope and runs `action` unconditionally, so a null action throws there. In every other mode it runs the action only when it is non-null. Three things refer to names that do not match the libraries. The import points at `textfield.KeyboardActionScope`, not the Compose foundation text package. The null check calls `Intrinsics.checkParameterNotNull`, but Kotlin's parameter check is `checkNotNullParameter`. The stored action is a `Function0`, so it is invoked with `invoke()`, not `run()`.

The fix is to point each of these at the real API and leave the control flow alone. The mode-0 throw on a null action is documented in the class comment, so I keep it as it is. The parameter-name string "$this$KeyboardActions" stays the same. Other lambda classes probably have the same kinds of wrong references and are being corrected alongside this one. A test should check that a non-null action runs in both branches, and that the default branch does nothing when the action is null.